The media and profile models type their date fields with the opaque type `u` from `o.c.a`, so nobody reading `lastActionDate` can tell what it holds or how it is formatted. Date fields should use the readable `ZonedDateTime` type, with JSON behaviour unchanged.

Right now `MediaItem.lastActionDate` and the builder's `lastMediaActionDate` are typed as `u`, imported from `o.c.a`. The `@i_2(name = "lastMediaActionDate")` annotation keeps the wire key separate from the field name. The same unclear type shows up in `DictionaryInfo.lastModified`, the profile extras, and `PhraseProgress.lastRepetitionTime`. It also reaches the request helpers that format the date for the server via `ZonedDateTimeAdapter.getDateFormat().b(...)`. With types like that, it is hard to see what is going on.

I'll change these to `org.threeten.bp.ZonedDateTime` across the whole set at once. Doing it piecemeal doesn't work: the builder and the field have to agree, and callers such as `ChunkCache.removeEntry` and `formatDateSuffix` pass the value along. Where the formatter is called, `.b(...)` becomes `.format(...)`. The JSON annotations and wire keys stay as they are. `ZonedDateTimeAdapter` and `LessonFiles` also need a look to confirm they accept the new type. A test should check that a parsed `lastMediaActionDate` round-trips, and that the header value for a null date stays null.